When a picked photo is copied into the app's own FileProvider temp file before cropping, the file descriptors opened through the ContentResolver are never closed. If the copy throws partway, the channels are left open too. Repeated picks can leak descriptors. All descriptors and channels used for this copy should be released every time, whether the copy succeeds or fails.

Right now PhotoPicker opens a ParcelFileDescriptor for the source URI ("r") and one for the temp URI ("rw"). It wraps each one's FileDescriptor in a FileInputStream or FileOutputStream, takes the channel, and calls transferFrom. The ParcelFileDescriptor objects are never stored, so nothing ever closes them. The channels are closed only on the success path, so an exception from transferFrom or size() skips those close calls and drops into the catch block with everything still open. openFileDescriptor can also return null, which would surface as an exception from getFileDescriptor.

I want to hold each ParcelFileDescriptor in a variable and manage all four resources in one try-with-resources, ordered so each channel is declared after its descriptor. Resources close in reverse order, so each channel closes before its descriptor. If the output open fails, the input side is still released. A finally block with manual null checks would do the same job but is noisier. The explicit inputChannel.close() and outputChannel.close() calls inside the block become redundant, since closing a channel twice does nothing, so keeping or dropping them is harmless. The outer catch and return of tempUri stay unchanged. A test should check that a failing source URI or a thrown transfer leaves no descriptors open, and that a normal copy still yields a complete temp file.